Across the UI code, visibility is set with the raw numbers 0, 4 and 8, and comments have to explain what each number means. Readers must memorize the mapping, and a wrong number slips past review easily. The calls should read by name, so the meaning is obvious without a comment.

In OTCDZHT's single-deal path, when enable is true, the code sets onePagePerDeal, disables back navigation in the browser, hides dealGrid with setVisibility(8) and shows dealTitleView with setVisibility(0). A comment sits above those calls only to say that 8 is GONE and 0 is VISIBLE. I'll use the View.GONE and View.VISIBLE constants instead and drop that comment, since it no longer adds anything. The file needs an android.view.View import for this. The constants hold the same values, so behavior doesn't change.

The same cleanup applies across the other pages that use literal visibility values. In those files I also trim comments that restate the number, but I keep any comment that explains a choice, such as picking INVISIBLE over GONE so the row text does not shift. Testing doesn't add much here because behavior is unchanged. A compile check is the useful part, and it matters most for files that don't yet import View.